When reward items go to an offline player while the SQLite player database is closed, for example after the server shuts down, the items disappear and nothing records the loss. Admins then cannot tell that a delivery failed. In that case the delivery should leave a clear log line saying the database was not ready and how many stacks were lost, so the loss can be traced.

For an offline player, RewardDelivery.giveItems stores the stacks as pending items in PlayerDataDatabase, and takePendingItems later hands them out when the player joins. After stop(), PlayerDataDatabase.isReady() is false, and the offline branch probably fails quietly or throws. Neither leaves a trace. Turning the call into a hard failure is not what I want: a reward given during shutdown should not crash the caller. The item cannot be stored, so the honest result is a logged loss. The warning should go through RewardDelivery's own logger and end with "SQLite is not ready; 1 stack(s) lost", with the count being the number of stacks passed in. I still need to check whether other offline paths in RewardDelivery, such as currency, touch the database the same way.

The test reuses the existing EconomyTest flow. After stop() closes the database, it attaches a log4j AbstractAppender to the core Logger for RewardDelivery.class and calls giveItems with a null source, the offline player, one gem stack and the reason "test". It then asserts that the first captured message ends with that exact text. It detaches the appender after the call so the capture does not leak into other tests.